The user list adapter starts coroutines (for example, for follow/unfollow actions) that keep running after the screen hosting it is destroyed. Those coroutines should stop when the owning screen goes away, so work does not outlive the UI and does not leak.

UserListAdapter gets a lifecycleOwner through its AssistedInject constructor and builds its coroutine context from a SupervisorJob plus a logging CoroutineExceptionHandler. The SupervisorJob keeps one failed child from cancelling its siblings. Nothing ever cancels that job, though, so coroutines launched from it can keep running after the fragment or view is destroyed. They probably hold references to views, the NavController or the owner, and they may touch UI that no longer exists.

I have the lifecycleOwner already, so I'll register a LifecycleEventObserver in init and cancel the job on ON_DESTROY. This ties cleanup to the owner automatically, and callers don't need to remember to call a teardown method. The init block has to come after job is declared, because property initializers run in order. A test should show that in-flight coroutines are cancelled once the owner reaches DESTROYED. It should also check that work launched after the cancel does not run, since a cancelled job cannot be restarted.